Several classes, this push handler among them, call string helpers and the service-start helper through names that are unclear, such as `n_2` and `e.h.e.a.a`. Readers can't tell what is being called. These calls should name their real Kotlin and AndroidX library classes, with behaviour unchanged.

Today `FeaturedPushHandler` reads the "num" entry from the push data and passes it to `n_2.b`, probably a parse-to-integer-or-null call. If that returns non-null it becomes `newFeatureCount`, otherwise the count stays -1. Further down it builds an intent for `FeaturedNotificationService`, fills it through the companion's `createIntent`, and starts it with `e.h.e.a.a(context, intent)`. Neither name says what it does. I point the import at `kotlin.text.StringsKt`. I call `androidx.core.content.ContextCompat.startForegroundService` fully qualified, which keeps the import block small. I change the owner classes, and for the service start also the member name, but not the string helpers' member names or any arguments, so I still need to confirm each call resolves to the same overload.

The same swap belongs wherever `kotlin.b0.n_2` appears, including `UrlUtils`, `UserDelegate` and `PictureImporter`. `kotlin.r.a0` becomes `MapsKt`, and `Schedulers.b()` becomes `Schedulers.io()`. A test should pin down three cases for "num": a numeric value sets the count, and a non-numeric or missing value leaves -1. It should also check that the non-immediate branch still starts an intent aimed at `FeaturedNotificationService`.